The catalog mapper no longer compiles against the reworked catalog domain model. The item identifier is now `id` rather than `itemId`. Banner-card detection is now a property instead of a method call. The cart quantity is passed where a Double is expected. The catalog screen must build again and keep mapping items, cart counts and the banner card correctly.

Right now `CatalogMapper.buildItem` reads `domain.itemId` to fill the adapter model's `id`. It also passes `domain.itemId` to `findCartQuantity`. The category builder calls `isBannerCard()` to pick the banner product. The domain `CatalogItem` has moved to `id` and to an `isBannerCard` property; the sort comparators and `ProductMapper` are being updated the same way. So this mapper has to follow, or the module won't compile. In the cart-item construction, `catalogItem.cartCount` goes into a slot that now expects a Double, so I convert it with `toDouble()`.

I'm renaming call sites instead of adding a compatibility alias like `itemId` on the domain class. That keeps one name for the identifier across mappers and sorting. Behaviour should not change: `findCartQuantity` still matches cart entries by the same identifier value. A test should check that the adapter model's id and cartCount match the domain id and the cart quantity. It should also check that the banner card is still found and tagged `BANNER_CARD`.